The state-setting callback names its single parameter as if it were always layout coordinates, but most kinds receive something else: a media asset, a string or a number. The misleading name makes the dispatch harder to read. Behaviour must stay exactly as it is.

`StateSetter.invoke` switches on `kind` and casts its argument differently in each branch:
- Kind 0 converts `LayoutCoordinates` to `boundsInRoot()` so the result compares with pointer positions.
- Kind 1 stores a `MediaAssetEntity`.
- Kind 2 casts to `String` and then stores `true`.
- Any other kind stores a `Number` as a float.

Calling that parameter `coord` suggests only the first case applies, which misleads anyone reading the other branches. I'll rename it to the neutral `arg`, which matches the wording used for sibling callback classes like `StateUpdateLambda`. That is clearer than giving each branch a local alias.

This is a pure rename. Each cast, and the `ClassCastException` on a mismatched argument, stays the same. Callers pass the value positionally, so they probably need no edits, though named-argument call sites still deserve a quick search. A test should check that each kind stores the expected value and that a wrong type still throws.